Add a test for Comanda1 that checks two things. A product added to a table gets the service charge it should. Pressing the Down arrow in the product list moves the selection down and leaves the focus on the list. CadastrosTest already checks this key behaviour for its own list, using a focus-wait-then-key sequence written inline. A second copy of that sequence would be fragile, so both tests should share one sequence that behaves the same way.

Today CadastrosTest does the Down-arrow check inline. It loops up to 100 times, bringing the window to the front and asking the list for focus until the list owns it, sleeping 50 ms between tries, because a message box grabs the focus for a while. It then dispatches a KEY_PRESSED VK_DOWN event on the list, sleeps 300 ms and runs an empty edt call to flush the event queue. The new LancamentoTest case for Comanda1's product list needs exactly the same sequence. I'll move it into Tela as a static helper that takes the window and the list, next to edt, janela and chama. Then both tests call it, and CadastrosTest drops its KeyEvent import.

The helper only takes a Window and a JList<?>, so it fits Cadastros and Comanda1 alike. If focus never arrives, the loop gives up after its tries, and the callers' isFocusOwner assertion reports the failure. No exception is thrown. The tests should assert that the selected index goes from 0 to 1 and that the list still has the focus afterwards.